Box layouts across the UI screens get their measure policy from `w.o_2.d`, a helper with an unclear name. Every call site, including this content lambda's padded full-width centered box, should use Compose foundation's Box measure-policy helper instead, so the code is readable and uses one standard source.

Right now this lambda builds a full-width box with 16.dp padding. It gets the box's measure policy by calling `w.o_2.d(Alignment.Center, false)`, then reads the composite key hash and the local map and materializes the modifier. The helper's name is unclear, and the same call appears in many content lambdas. Those include the game item, the editor, the reward card and the fullscreen player, with arguments such as TopStart/true and TopStart/false. I want all of them on foundation's `maybeCachedBoxMeasurePolicy` from `androidx.compose.foundation.layout`. It takes the same alignment and propagate-min-constraints pair, so I can swap the call one for one and don't need a local wrapper.

In this file that means adding the import and changing the one call. I keep `Alignment.Center, false`, and the surrounding order stays as it is: the hash, the local map, then materialize. The other files need the same swap. Any remaining callers of `w.o_2.d` still need a check before that helper goes away. A test should pin down that the centered child still sits in the middle of the padded box, and that the minimum-constraint behavior is unchanged.